In the Menu_List screen, the buttons for food azkar, Doaa Elhaja and Doaa Estshara do nothing when tapped. Users can't reach those screens from the menu. Tapping each button should open its matching content screen, as the other menu entries are meant to.

Menu_List extends h and, according to its class comment, should have one button per content screen, each wired to the listener that opens it. In onCreate the code is grouped by comments naming the screens. The group "Wake_up, AfterSalah, Azkar_Mosuqe, Azlar_Food, Doaa_Elhaja, Doaa_Estshara" has no click handlers for the menu_azkar_food, menu_doaa_el_haja and menu_doaa_el_estchra views. Those buttons are therefore dead.

I'm following the file's pattern of one listener class per screen in the app.listeners package rather than an inline anonymous handler. The three listeners take the activity as their constructor argument: MenuListOpenAzlarListener, MenuListDoaaElhajaListener and MenuListOpenDoaaListener. They still need to exist and start the right activities, and I should check that each one targets the intended screen, since names like OpenDoaa are vague. I also need to confirm the view IDs exist in the layout, or findViewById returns null and onCreate crashes. A test should tap each of the three buttons and assert that the expected activity starts.